In the jewel exchange dialog, typing an amount too large to fit in an int breaks the dialog. It happens both while the user types, when the tip is updated, and when they tap the exchange button. The tip should instead show the maximum exchangeable coins, and the button should show a toast stating that maximum. This keeps the dialog usable when someone pastes or types a very long number.

Right now `JewelExchangeDialog` calls `Integer.parseInt` on the input text in two places. One is the text watcher, which runs once `jewelRate > 0` and the text is non-empty. The other is the exchange click handler, which runs after empty input has been rejected. A value like "99999999999" overflows int, so `parseInt` throws `NumberFormatException` and nothing catches it. Any number that is too long is necessarily above `maxCoins`. So the right outcome is the same as the existing over-the-limit path: the tip reads "最大可兑换" + maxCoins + "游戏币", and the click shows the toast "最多可兑换" + maxCoins + "金币" and returns. I'll catch the exception at each parse site and keep the rest of the flow as it is. Switching to `Long.parseLong` would only push the overflow further out, so I won't do that.

The test should set jewel to 25, wait for the default input "2" to appear, and then enter an 11-digit number. It should check the exact tip text and the latest toast, with a max of 2 in both. The existing exchange test should still pass.